The QR code reader fragment does not build against the current project layout. Its imports point at packages and helper classes that no longer resolve. These are the toolbar back-navigation listener, the UI action consumer, the permission utilities, and the base class for the Koin presenter-provider lambda. The fragment should compile again and behave as before, with a back arrow that still navigates back, the same way the sibling fragments have been fixed.

Today the fragment imports `bindings.FragmentEventClickListener`, `sendaddress.UiActionConsumer`, `permissions.PermissionUtils` and `kotlinjvm.LambdaBase`. Three of these sit under package names that the sibling fragments have moved away from. The SMS-auth fragment now uses `app.bindings.FragmentClickListener2` where it used to use `FragmentEventClickListener`. The two-factor fragment uses `app.sendaddress.UiActionConsumer`. All of them now extend `kotlin.jvm.internal.Lambda` rather than a local `LambdaBase`. So the cause is stale references, not a logic error. I'll point this file at the same targets: `FragmentClickListener2` for the toolbar navigation listener, `app.sendaddress.UiActionConsumer`, `permissions.dispatcher.PermissionUtils`, and `Lambda` as the superclass of `QrCodePresenterProvider`.

I could instead restore small shim classes under the old package names. That would leave this fragment out of step with the others and keep two names for the same behaviour, so I'd rather rename the references. Extending Kotlin's own `Lambda` needs the arity passed to `super`. I still need to check that `QrCodePresenterProvider`'s constructor does that, the way `CurrencyObviLioListFragment`'s `AdapterFactory` calls `super(0)`.

I also need to look at the other uses in this file. That means the `PermissionUtils` calls, and whether `FragmentClickListener2` dispatches to the same back handler this fragment expects. The camera settings code and the loading-visibility code are not touched. A build of the module is the main check. After that, a UI test that taps the toolbar navigation icon and asserts the fragment pops should pin down the listener swap.